An exception raised on a co-visit (help-defense) plan is sent to the regular visit-plan exception endpoint. It should go to the help-defense plan exception endpoint, so that co-visit exceptions are filed under the co-visit plan and do not land among ordinary visit-plan exceptions. The test covering this case needs to expect the correct endpoint.

Today the test aCoVisitExceptionIsFiledUnderTheCoVisitPlanOnly stubs POST /crm-sfa/v1/visitPlan/visitPlanDetailException. It opens the error-submit screen with type "helpDefense", picks an exception type and attaches a photo, then submits. It reads the request body from visitPlanDetailException and checks for helpPlanDetailId "p1", exceptionType "1", and no visitPlanDetailId. So the body is already co-visit shaped but goes to the visit-plan endpoint. The cause is in ErrorSubmitFragment: it calls mViewModel.planErrorSubmit, which probably always targets the visit-plan URL. The fragment now calls helpDefenseErrorSubmit instead. I still need to check that this view-model method posts to /crm-sfa/v1/helpDefense/helpDefensePlanDetailException and keeps the completion callback that runs the type "5" follow-up.

In the test I only change the stubbed route and the endpoint name read back by VisitUi.body. The body assertions stay as they are. The test should pin down that the co-visit exception is posted to the help-defense endpoint. It should also still confirm that the body carries helpPlanDetailId and no visitPlanDetailId. Because the visit-plan route is no longer stubbed, a request that went to the old endpoint would probably find no stubbed response, so the test should fail on it.